When a user saves or deletes a day comment in the report screen, the confirmation message says "komentarz dnia". Elsewhere the app probably calls these "komentarz dzienny". The messages should use "komentarz dzienny" so the wording is consistent and users recognise which item they changed.

In ReportViewModel, saving a DayComment through dayCommentRepository.saveComment ends with actions.send("Zapisano komentarz dnia."). Deleting one runs RowOperations inside performSuspending and then sends "Usunięto komentarz dnia.". Both messages use the phrase "komentarz dnia". The wanted wording is "komentarz dzienny", which I expect matches the labels used elsewhere. I will check the project's other strings to confirm that before settling on it.

The fix only touches the two message strings, changing them to "Zapisano komentarz dzienny." and "Usunięto komentarz dzienny.". The save and delete logic stays as it is. These messages are literals sent through actions, not resources, so there is nothing else to edit for them here. Any test that asserts the exact text from actions after saving or deleting a day comment needs updating, and it should pin the new wording for both paths. The doctor-note message below is a separate thing and I leave it untouched.